The AS2 adapter editor offers no way to choose compression for outgoing messages, although AS2 partners often expect compressed payloads. Its encryption settings are also confusing: the encryption algorithm and the encryption certificate alias stay editable even when the security setting is signing only, so users fill in values that can never apply. I want the editor to offer a compression choice next to the other AS2 options. The encryption algorithm and alias, with their labels, should be greyed out whenever the security setting is signing only, and usable again as soon as an encrypting option is chosen.

The adapter panel keeps its widgets in grouped field declarations: labels, texts, combos and buttons, named lblAS2…, txtAS2…, cmbAS2… and btnAS2… apart from the SenderAS2Identifier ones. Compression needs the same trio as the other settings, so I declare lblAS2Compression, cmbAS2Compression and btnAS2Compression alongside the existing ones. Building them, filling the combo and saving or loading the value happen elsewhere in the class and in other files. Whoever picks up the compression value on save and load still needs a look.

For the encryption fields, nothing currently ties cmbAS2EncAlg, lblAS2EncAlg, cmbAS2X509AliasEncryption and lblAS2X509AliasEncryption to cmbAS2Security. I add one private helper, enableDisableDecryption. It compares the security combo's text with LocalizedText.getLocalizedString("SIGNED") and enables the four widgets only when they differ. I compare against the localized string because the combo holds display text, not codes, so the check works in any language. I set the labels' enabled state too, so the greyed state is visible. I keep it as a single helper rather than repeating the toggles, because it has to run in two places: after the saved configuration is loaded into the panel, and from a selection listener on cmbAS2Security. Both calls still have to be wired in. The name says "Decryption" although it governs the encryption settings, which is a bit unclear, but it keeps the behaviour in one spot.

Edge cases: an empty combo text counts as encrypted, so the fields stay enabled before anything is chosen. If the security list has another non-encrypting option besides signing, this check would wrongly enable the fields, so the combo's entries need a check. A test should select the signing-only entry and assert all four widgets are disabled, then select an encrypting entry and assert they are enabled again. It should also confirm that loading a stored signing-only configuration starts with them disabled.